The fuel screen's view binding exposes its banner ad include as `adBanner` and its list as `liquidList`. Screen code and the rest of the project's bindings use short, type-prefixed names instead, so the fuel screen ends up as an odd one out. I'd like the banner binding to be reachable as `adContainer` and the RecyclerView as `rvFuel`. This keeps the fuel screen consistent with the other bindings being renamed alongside it, and stops callers from having to remember a separate naming scheme for this one screen.

Right now `ActivityFuelBinding` has four public final fields: `rootView`, `adBanner` (a `LayoutBannerAdTemplateBinding`) and `liquidList` (a `RecyclerView`), plus `toolbar`. The bind method looks up the ad container view and wraps it with `LayoutBannerAdTemplateBinding.bind`. It then finds the list under `R.id.rvLiquid` and the toolbar, breaking to `missingId` on the first null. Only the Java-facing names are the problem. The lookups and the constructor order can stay exactly as they are.

I'll rename the fields and the constructor parameters to `adContainer` and `rvFuel`. Inside the bind method there is already a local view called `adContainer`, and that view is what gets passed to `LayoutBannerAdTemplateBinding.bind`. So the wrapped binding can't reuse that name. I'll call it `adContainerBinding` and pass that to the constructor. Renaming the local view instead would also work, but it would touch more of the lookup code for no gain. The list field becomes `rvFuel` even though the resource id stays `rvLiquid`. I'm leaving the id alone, because changing it would mean editing the layout XML and probably other references to it. The other bindings being renamed in the same pass follow the same idea, and their lookup ids and failure handling stay as they are.

Any code reading `binding.adBanner` or `binding.liquidList` will stop compiling. The fuel activity and anything that loads the banner ad through this binding probably need updating, and I still need to search for them. A test should bind the real layout and check two things. First, `adContainer` wraps the ad container view and `rvFuel` is the `rvLiquid` RecyclerView. Second, a layout missing `rvLiquid` still fails with that resource name.